The series story list screen is out of step with the project's shared networking helpers. Those helpers now use a single set of names for the connectivity check and the playlist URL builder, and other screens are being moved onto them. This screen still calls the older names, so it probably no longer builds. Please update it to the current helpers without changing what the user sees. The offline toasts, the offline error screen with its retry button, the paged loading of 20 items per page, the category picker and the album detail navigation should all behave exactly as before.

This fragment makes its online/offline decision in several places, and every one of them goes through NetworkUtil.isConnected(activity). The category picker click handler uses it, and so does the load-more branch in the scroll listener. loadStories uses it, as does the retry button on its error view. The album item click uses it, and the footer's LoadingViewHolder binding uses it twice: once to pick the offline image and message, and once in the footer's own retry handler. The URL for both the first load and LoadMoreTask comes from ApiUrls.listUrl, with the arguments (page, 20, classCode, null, 0).

The shared helpers have been consolidated. In the other screens moving at the same time, the connectivity check is now isNetworkAvailable, and HTTP calls go through ApiClient.getString. This fragment already uses ApiClient.getString and ApiClient.getJson, so its fetch calls stay as they are. What still needs updating is the connectivity check and the list URL builder. On the ApiUrls side, the playlist URL builder is now getPlaylistUrl. I expect the old names to be gone or on their way out, which probably means this file fails to compile until it is moved over.

I am renaming the calls in place rather than adding forwarding aliases for isConnected and listUrl. An alias would keep two names for one concept, and that split is what the consolidation is trying to end. StoryHotFragment is also getting a small overridable listUrl(int page) method for its subclass. That is a per-fragment hook, though, and nothing in this fragment needs one, because it has a single list type keyed by classCode. So I keep the direct call to the shared builder.

The arguments need to stay identical. The first load asks for page 1, 20 per page, with classCode, null and 0, and it is still the only call that sets totalPages. LoadMoreTask passes pageNumber with the same remaining arguments. The pageIndex/totalPages comparison in the scroll listener keeps its current logic: it notifies the adapter when pageIndex >= totalPages, and it only advances and requests when the device is online. The one thing I cannot take on trust is whether isNetworkAvailable means the same as the old isConnected. If one of them checks for an active connection and the other only checks for a network interface, the offline branches could trigger at different times. I still need to look at NetworkUtil before relying on that.

All of the offline text stays exactly "无网络，请检查您的手机能否上网". The error screen's retry button and the footer's retry text both still call refreshContent when the device is back online. The footer binding still hides the retry text by default and shows the sorry drawable only when offline. Other callers of the old names are being moved alongside this one, including StoryHotFragment, AddMyalbumActivity and ShareFragment. Any remaining references elsewhere in the project still need a search so that nothing keeps pointing at a removed method.

A test should pin down a few things. With the connectivity check reporting offline, tapping the category picker, an album item, or either retry control shows the toast and starts no request. loadStories shows the error view instead of the list. With connectivity on, the first request URL should equal what the playlist builder returns for page 1, size 20 and the current classCode, and a load-more request should use the advanced page number. Once pageIndex reaches totalPages, scrolling to the end should only refresh the adapter and issue no request.